On the create-meeting screen, typing in the name or description field behaves badly. Each keystroke updates the view model, and the new state then rewrites the whole field and moves the cursor to the end. Editing in the middle of a word jumps the caret, and the text gets rewritten on every emission even when nothing changed. Collection of state is also tied to the fragment's own lifecycle rather than its view. Typing should feel normal, and observation should follow the view's lifetime.

Right now the fragment collects `viewModel.state` inside `repeatOnLifecycle(STARTED)` on the fragment's `lifecycle`. On every emission it calls `setText(state.data.title)` on the name field and `setText(state.data.description)` on `desc`, then sets the selection to the text length. Typing fires the TextWatcher, which sends `TitleChange`. The state re-emits and the field is rewritten, which fires the watcher again with the same value and pushes the cursor to the end. That is why editing in the middle is broken. It probably also costs IME composition state.

The fix is to compare first. I call `setText` only when the field's current `text.toString()` differs from the title or description in state, and I move the cursor to the end only in that case. When the user is the source of the change, the strings already match, so the field and the caret are left alone. External changes, such as the initial load of an existing meeting, still populate the field. I am not removing the TextWatcher or adding a suppression flag, because the equality guard is simpler and also breaks the echo loop.

Separately, the scope and `repeatOnLifecycle` should use `viewLifecycleOwner.lifecycle`. `binding` belongs to the view, and collecting on the fragment lifecycle can touch a destroyed view after `onDestroyView`. A test should type into the middle of the title and check that the cursor position holds. It should confirm that a state emission with identical text does not reset the selection, and that a differing state title still replaces the text with the cursor at the end.